The time dialer reports the wrong things once hands carry one another. When the second hand carries the minute hand, or the minute hand carries the hour hand, the direction and angle in the shared HGTimeInfo that onMove listeners get belong to the carried hand, not the hand being dragged. After setInternalTime, dragging the second hand moves the minute hand on from a stale angle rather than from the minute just set. getHourSnap() also returns true on a fresh dialer with no snap set. Listeners need values they can trust.

In the second-hand path I set hgMinuteDialer.fullGestureAngleBaseOne from the minute and update its wrapper. I leave the minute dialer's own `minute` and its static storedRelativeAngle alone, and that angle is probably what its relative-time carry starts from. So after setInternalTime("15:30:45"), a drag of the second hand carries the minute hand on from an old value instead of from 30. I will write both there. That means opening storedRelativeAngle beyond private. A setter would be an option, but package access is enough. Separately, the gesture-rotation handling sets only the object rotation direction, inside a conditional block. I will set the gesture rotation direction as well, outside that block, so it is always current. The minute and second dialers need the same line.

The carry callback that turns the hour hand ends in setReturnType(). The shared HGTimeInfo is probably the same object the minute dialer reports through, so that call overwrites the minute hand's direction and angle with the hour's. I will call setRotationAngleGestureAndReturnDirection() and calculateObjectAngleBaseOne() directly. The hour still turns and its angle stays right, but nothing gets reported. The second dialer has the same problem one level down: carrying the minute hand overwrites its report, so afterwards it has to re-set its own direction and angle. The initial hourSnapField = true also contradicts hourSnap = 0. setHourSnap(false) leaves the two at false and 0, so the field should start false. I will also make GetAngleWrapper public.

A test should pin several things. setInternalTime("15:30:45") followed by a short second-hand drag should give 15:30:48, with the minute hand just past 180 degrees. After hour and minute drags, getObjectAngleBaseOne() should still describe the dragged hand, not the carried one. getHourSnap() should be false on a fresh dialer. Malformed strings should give 0:0:0.